Several Robolectric UI tests are flaky. They wait on conditions that can hold before the state they mean to check has settled. TextMessagesTest, for one, can't wait on the exact text it posts. Tests should wait on the precise condition they assert, so they pass reliably.

Right now the Chat test helper's post builds a random UUID inline as the objectId, sends the JSON through Chart.http, and returns nothing. A caller has no handle on the text it just posted. TextMessagesTest therefore waits for "Ahoy Alice" to show in the list, then calls Chart.idle() and asserts the unread count. Nothing guarantees the answer has been marked viewed by that point, so the count of 1 can race. I'll make post return the UUID it generates. The test can then wait until TxtMsgManager.getMessage(answer) exists and is_viewed() holds, and only after that check the list contents and the unread count. Returning the id is less intrusive than adding a separate lookup by message text.

Other tests have similar loose waits and get tightened at the same time. AisTest waits on the vessel actually being present instead of always true. ChatImageTest waits on the unread count as well as the room. MissionsTest re-polls missions inside the wait.